The common confirmation dialog exposes its button callback under the field name `presenter`, but the object is really just a click listener. That naming misleads readers into expecting a presenter. Rename it so the code says what it is, and keep every dialog working as before.

In VoteOptionClickListener, when a user taps an already chosen vote option, the code builds a common dialog with cancel and "ok more" labels. It then assigns a VoteCancelOptionListener or VoteCancelOptionAltListener to `dialog.presenter` before showing it under the "CommonDialog" tag. These objects only react to the dialog's buttons, so calling the field a presenter suggests a presenter-style component that does not exist. The fix is to rename the field on the dialog class to `listener` and update every assignment.

In this file the two assignments change and nothing else does. The dialog construction, its arguments and the show call stay the same. The dialog class itself and any other callers that set `presenter` still need a look and updating, or the build breaks. A test should confirm that the cancel-option dialog still invokes the assigned listener when its buttons are pressed, for both the normal and the alternate path.